When someone taps "Log in" under My photos on the home screen, the photo service's login page opens in the browser. After they sign in, the page sends the phone back a mypt://autologin link carrying an mdata value and a key the service accepts. Today that link does not reliably bring the existing home screen forward in a logged-in state, so the user is left looking at "Log in" again. The link should open the home screen the user already had, log them in, and make My photos show its normal label instead of the login prompt.

Home has a one-time data-version step that leaves the account logged out, so My photos shows the myphoto_login entry. That entry sends the user to the service's login page, which ends by opening a mypt://autologin link. For the round trip to work, three things must hold. The manifest has to route that link to HomeActivity through a VIEW filter with DEFAULT and BROWSABLE and the mypt scheme and autologin host. The already-running home must come back from behind the browser instead of a second copy stacking up. And home must read the link and refresh My photos when it returns.

A separate trampoline activity that just logs in and finishes would also catch the link, but I would rather have exactly one activity resolve it. That keeps the handling in one place. I'm making HomeActivity singleTask. singleTop would not help, because the browser sits on top in its own task, and singleTask delivers the link to the existing instance through onNewIntent. So HomeActivity needs onNewIntent to call setIntent and handle the autologin data. onCreate should probably handle the same link for a cold start. The My photos section has to be re-evaluated on resume so the label appears and myphoto_login becomes GONE. The mdata value arrives percent-encoded (user%40example.com), so I need to read it through Uri's query-parameter decoding and not the raw string. A link that is missing either parameter should probably leave home logged out and unchanged. The login logic itself still needs a look to see how it takes the two values.

The test should start from a logged-out home and open My photos until myphoto_login is visible. It should then build the browsable link and assert that queryIntentActivities returns exactly one match: HomeActivity, with LAUNCH_SINGLE_TASK. Finally it should drive pause, stop, newIntent, restart and resume on the same controller, and check that myphoto_label is VISIBLE and myphoto_login is GONE.